The media mount/eject receiver no longer matches the playback service it drives. The service's members for unmounting, the mounted flag, stopping playback and reloading the play list now go by other names, so the receiver breaks the build. It needs to use the service's current names and keep its eject and mount behaviour exactly as it is.

On MEDIA_EJECT the receiver calls the service's static unmount helper and clears `mounted`. It then reads `intent.getData().getPath()`, which assumes non-null data, and calls `stopPlayback()`. On MEDIA_MOUNTED it logs around `reloadPlayList()`, sets `mounted` to true only after the reload, and sends the queuechanged and metachanged notifications. The service has renamed these members. The receiver's calls, and those in sibling receivers and MultiPlayer, now point at names that no longer resolve.

I am mapping each use one to one. The static unmount call becomes `access$1600`; the form of that name is unclear, but it is what the service exposes. `mounted` becomes `queueSaveEnabled`, `stopPlayback` becomes `stopAndNotify`, and `reloadPlayList` becomes `reloadQueue`. I am not using this pass to reorder or harden anything. The flag still flips after the reload, and the unguarded `getData()` stays as it is, because callers may depend on that ordering. A test should pin down that eject calls unmount, then clears the flag, then stops. It should also check that mount reloads before setting the flag and then sends both notifications in order.